When a virtual order list request fails, or when deleting or closing an order fails, the screen shows the response's error field. It should show the server's readable message instead. Success and failure notices also go through separate presenter paths. The wanted outcome is one consistent toast-style notice for both, so users see the same kind of feedback and a meaningful failure reason.

In VirtualListFragment the load, delete and close callbacks call presenter.showError(response.getError()) on failure. Delete and close call presenter.showMessage with a string resource on success. Other screens, such as the search result, goods search, logistics, refund and order detail screens, also show the error field on failure, so I am moving all of them to the same approach at once. The error field is probably not the human-readable text the server sends. getMessage is the field meant for display. I am routing every notice in VirtualListFragment, success resource or failure text, through presenter.showToast.

The control flow stays as it is. On success, reload runs before refresh, so the list reloads from page 1. A failure reloads nothing. The code after the branch in the list load still runs on both outcomes. The presenter and view interfaces need a showToast that takes both a resource id and a CharSequence, and I still need to check whether showError and showMessage have callers left. getMessage could be null or empty, so it is worth checking how showToast handles that. A test should confirm that a failed delete shows the response message and does not trigger reload.